When a user starts a new scene, the scene editor has no per-home list of the condition kinds it may begin from. Screens that offer "add condition" need that list, and they also need to know when it has loaded, so the repository should supply it for the current home.

Today SceneRepository has switch-status saving and a count-limit lookup, but nothing about which condition kinds a home accepts. The new use cases for the condition list need two things. One is a suspend call that loads the kinds for a home, given its relation id and whether it has spaces. The other is something observable that ConditionItemUseCase can collect and SupportConditionTypeUseCase can read synchronously. I'll expose a nullable StateFlow alongside the loader. Null means "not loaded yet", so collectors can filterNotNull and the synchronous reader can fall back to empty. A plain suspend getter alone wouldn't let the list screen react when loading finishes.

I know of no cloud API for this. So the implementation probably returns the kinds the app has condition pages for (device state 1 and 16386, timer 6, weather 3), ignores the parameters, and publishes the result into the flow. A test should check that the flow starts null, and that after loading it holds exactly that list, the same list the loader returns.